Our composable restart lambdas compute the changed flags they pass back into each composable through a bit-interleaving helper that lives on an unrelated media-composables class. Nothing about that class or its helper's name says it does the Compose runtime's changed-flags update for recomposition. Every screen therefore depends on the media code, and the helper could drift from what the runtime expects. The lambdas should get their recomposition flags from the Compose runtime's own changed-flags update routine. The flag values each composable receives, and how the incoming arguments are handled, should stay the same.

In `ComposeLambdaWrapper`, each kind that re-invokes a composable works the same way. It casts `arg1` to `Composer`, casts `arg2` to `Integer` and calls `getClass()` on it only as a null check, then builds the flags from a fixed constant through `MediaComposables.interleaveBits`. The constants are 1, 3073, 3457, 433 and 7. The result goes to `GroupToggleList.Render`, `ToggleBottomPanel.Render`, `PersonalizationDebugKt.ModeItem`, `PersonalizationItem`, `ListRowItem.Render`, `MaybeLaterPrompt.Render`, `LayoutFactory.Render` or `SheetContent.Render`. The other restart lambdas follow the same pattern. `RecomposeUpdater`, `SurfaceContentLambda`, `ThemedContent`, `ForwardingInvoker` and `ComposableContentWrapper` take a captured flags field, force bit 0 on, and pass it through the same helper. `CollectorLambda` uses 196609, and `DeferredInvocation` and `LaunchAction` use 1.

The need is about where the logic lives. The work `interleaveBits` does in all these places is the runtime's changed-flags update for a restarted scope. Routing it through `MediaComposables` ties every composable wrapper to a media class, and the name hides the purpose. The Compose runtime already provides this conversion in `RecomposeScopeImplKt`, so keeping a second route to it adds nothing. It also means anyone changing the media class can affect recomposition everywhere.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly at every call site and add the import to each file. There are two other options. Moving or renaming `interleaveBits` still keeps a private copy whose equivalence to the runtime has to be trusted. Making `interleaveBits` delegate to the runtime keeps the indirection and the misleading dependency. Calling the runtime function directly is the most honest of the three. Before relying on it, I still need to check that it is reachable from Java on our Compose version. It probably is, because generated composable code calls it. I also need to check that it is a plain `int -> int` function, as these call sites need.

Everything around each call stays as it is, and the only thing replaced is the function. Each constant stays the same: 1, 3073, 3457, 433, 7 and 196609 are still passed as before. The `| 1` on captured flags in the other lambdas is kept. In `ScreenContentLambda` and `ComposableContentWrapper`, the default-flags argument still passes through unchanged. `arg2` is still only cast and null-checked and never feeds the flags, so a null there still throws at the `getClass()` or unboxing call as it does now. The return values (`ohd.a`, `Unit.INSTANCE`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`) are untouched.

The same replacement has to reach every restart lambda in the project, not only this file. Afterwards I need to check whether `MediaComposables.interleaveBits` has any callers left. If none remain, removing it can follow separately. Several inline comments still say the flags go "through interleaveBits". Those will read oddly after the switch and are worth rewording so they name the runtime update instead.

The key thing a test should pin down is that the switch does not change behavior. For each constant used here (1, 3073, 3457, 433, 7, 196609), and for a few captured flag values with bit 0 forced on, the result of the runtime update should equal what `interleaveBits` returned before. If the two ever differ, recomposition skipping would silently change. A second check should invoke a wrapper of a given kind with different `arg2` values and confirm the composable receives the same flags each time. A final check should confirm that a null `arg2` still throws.